The render worker can only be built with an existing shared EGL context, so the camera plug-in cannot start rendering on its own. The plug-in also expects to run work on the render thread, bring up EGL there, and signal new camera frames, and the frame listener should hand frames to the renderer's current frame task. This should work whether or not a shared context exists.

Today EglWorker requires a non-null sharedContext. Its only general entry point is runOnRenderThread, which posts a task and waits up to 3 seconds. On timeout it returns null while the task stays queued and may still run. EGL setup and frame posting exist only as ReleaseAction objects built with integer codes, and the meaning of those codes is unclear from the name. I make sharedContext nullable. I add submit as a plain alias for runOnRenderThread, under the name the plug-in uses, and wrap the two codes in initEgl (code 2) and cameraFrameReceived (code 1). Named wrappers are better than having the plug-in build ReleaseAction objects with bare integers.

Several things still need a look. The code that passes sharedContext to eglCreateContext must turn null into EGL14.EGL_NO_CONTEXT. initEgl casts the result to Boolean, so code 2 has to return a Boolean. Something on the render thread has to set started. If other threads read started, it probably needs @Volatile like running. FrameAvailableListener switches from drawCallback to getCameraState(). It keeps counting receivedFrames even when no frame task is set.

Tests should cover these cases:
- a worker built with a null context starts, and initEgl returns true;
- started becomes true once the thread runs and its EGL context exists;
- each cameraFrameReceived posts exactly one frame task;
- submit returns null on timeout.